The native ad view holders take a callback called `failCallback`, but it runs whenever an ad load finishes, on success as well as on failure. The name misleads readers and callers. The callback's name should say what it really signals, which is that the ad load has completed.

In SmallNativeAdSubsectionViewHolder, the constructor parameter `failCallback` is invoked in two places. One is `onAdLoaded`, just before the ad is bound. The other is `onAdFailedToLoad`, after the error is reported and before the item height is collapsed to 0. So the parameter means "loading is finished" and not "loading failed". The delegate that builds this holder already passes its own `onAdLoadIsOver` into it, which shows the meaning the code intends. SmallNativeAdViewHolder has the same parameter with the same two invocations.

I'll rename the parameter to `onAdLoadIsOver` in both holders and update the named argument at the NativeAdsDelegate construction site. I'm not adding separate success and failure callbacks, because nothing needs to tell the two apart. Behaviour stays the same: the same calls happen in the same order. Since callers use named arguments, any other construction sites still need to be found and updated, or they won't compile. A test could check that the callback fires exactly once on load and exactly once on failure.